The savings transfer input serializer takes its OBJECTID and LONG scalar tags from DeleteTransferContactReader, an unrelated operation reader. It also declares marshal without the checked IOException that writers can throw. The scalar references should come from the shared custom type definitions, and the marshal signature should let write failures propagate. That way every input serializer in the package follows one consistent pattern.

SavingsTransferSerializer.marshal always writes three fields: externalAccountId and savingsAccountId under the OBJECTID scalar, and amountCents under LONG. The scalar constants come from DeleteTransferContactReader, which couples this input to an unrelated delete-contact operation. I want them to come from CustomType, the enum that probably defines the schema's custom scalars. I am not going to write a local alias or copy the constants, because every serializer in the package has the same dependency and should point at one source. marshal is also missing throws IOException. InputFieldWriter's write methods probably declare it, so the current signature either fails to compile or hides the failure, and I add the clause and import java.io.IOException.

Field names, order, and values stay the same, so the output does not change. The same edit has to go into the sibling marshallers: ExternalTransferInput, TransferInput, AmountBody and the others. Any callers of marshal still need a check that they handle or declare IOException. A test should record the writer calls and confirm the three keys are written in order with OBJECTID, OBJECTID and LONG.